A linked cloud service is shown by its raw internal enum name, such as "GoogleDrive", instead of the friendly name the services dialog uses, such as "Cloud drive". This shows up in the toolbar over its files and in the unlinked-service error. Both places should show the same friendly name as the dialog.

In MachineDataManager, each service machine parsed from the server gets its display name from getSubType().name(). That is the enum constant, so the toolbar over a Google Drive service reads "GoogleDrive". The services dialog instead shows a localized label. The existing test checks for the literal "GoogleDrive is not linked to your account.", which confirms the raw name leaks into user-facing text. I'll map each subtype to the same string resources the dialog uses: GoogleDrive, name_box, name_drop_box and name_one_drive. Any other subtype falls back to the enum name, so nothing unexpected breaks.

In ServicesTest, after opening "Cloud drive" and syncing, I'll assert that DashboardActivity's action bar title equals "Cloud drive". The unlinked message is built elsewhere, so the test should stop hard-coding the old text and read it from R.string.services_unlinked_error. How that message is formatted probably still needs a look.